The service's getTransferResult call can hang. It hands the lookup to the manager's background executor, then blocks on an unbounded wait for an answer delivered through another thread. If that thread or the executor is busy or never answers, the caller stays blocked, and an interrupt quietly turns into a null result. The service should read the stored decoding result directly and return the text, or null when there is no record or no result file. The manager's existing asynchronous getTransferResult must keep working as it does now.

Right now TransferManager.getTransferResult submits a runnable to ThreadPoolManager.EXECUTOR. That runnable finds the record with queryRecordInfo. It reads the translate text path when the record has a destination language and the transfer text path when it does not. Then it reports through notifyResultListener, or through notifyErrorListener with 999998 when the record is missing and 999997 when the file is missing. TransferService's binder method wraps this in a CountDownLatch and calls await() with no timeout. By the service's own comment, the answer comes on the manager's handler thread. So a binder thread parks on work queued in two other places. If the caller is in the same process and on the thread that handler uses, it probably deadlocks outright.

I want the lookup to exist once, as a method that runs on the caller's thread and returns the text. I'll move the body of the runnable into readTransferResult. It still notifies an optional listener with the same codes and messages, and also returns the result, or null on either failure. getTransferResult keeps its asynchronous form by calling this method from the executor, so existing listeners see no change. The service then calls readTransferResult(recordId, null) and drops the latch and its import. Doing a small file read on a binder thread is fine, and I see no reason for the service to go through the executor at all. I still need to confirm that notifyErrorListener and notifyResultListener accept a null listener, because the service now passes one.

A test should check that the service returns the file text for both the transfer and the translate path. It should return null for an unknown record id and for a missing file, and it should return without blocking. The asynchronous getTransferResult should still deliver onResult or onError with the same codes.